The input adapter for `Nfpcore_crt_cl_certificate_types_bool_exp` writes every filter field (`_and`, `_or`, `_not`, `code`, `name`, `crt_certificates`, `soc_cl_service_types`) as if a present value could be null, both for nested filters and for comparison fields. That does not match how these fields are meant to be typed: a present value should always hold a real filter or list. I want the serializer's typing to match the input model, the same way the other bool_exp adapters are being brought in line, so that adapter and model no longer disagree about what a field can hold.

Today each present field is written through a chain that ends in `.nullable().present()`. For `_and` and `_or` that chain is `obj().list().nullable().present()`. So the adapter accepts `Optional.Present(null)` and would write a JSON null for it. This is a looser contract than the one I want. The fields are supposed to carry a non-null filter or list whenever they are present. I should still check the model class to confirm that its field types are `Optional<T>` rather than `Optional<T?>`. The mismatch is quiet. Because `Optional` is covariant, the code probably still compiles either way, but the adapter's declared type says null is possible when it should not be.

The fix is to drop the outer `nullable()` in each chain, so the adapter types become `obj().present()` and `obj().list().present()`. The recursion for `_and`, `_or` and `_not` still goes back through this same adapter. The list elements were already non-null and stay that way. The `is Optional.Present` checks and the `writer.name(...)` calls are untouched, so absent fields are still omitted and an empty list is still written as []. The psn_cards and org_merchants adapters need the same narrowing.

I will not blanket-remove `nullable()` everywhere, though. The soc_services adapter casts its fields to types like `Optional.Present<List<Nfpcore_soc_services_bool_exp?>?>`. For that adapter the chain has to keep following those nullable casts, as `obj().nullable().list().nullable().present()`. In every case, the rule is to match each adapter chain to its own model's declared types. A test should serialize this filter with:
- nested `_and`/`_or` lists, including an empty list;
- a `_not`;
- comparison objects for `code` and `name`;
- several fields left Absent.

It should assert that the JSON output is unchanged for valid inputs and that absent keys are still omitted.